HDSettingActivity keeps a static flag, mFirst, that survives from one Robolectric test to the next in the same JVM. Later tests then open the screen in a different state than the first one did. Each test should start from the screen's first-open state, so the new HD activity tests behave the same whatever order they run in.

The shared AppTestCase setup already resets global static state before each test. It sets Configs.GATEWAY_OR_SERVER and Configs.BROADCAST_ADDRESS and puts FSMWorker.status back to SYS_INIT. HDSettingActivity probably keeps mFirst as a static that flips after the first open and changes what the screen does on startup. In a single JVM, a second test that opens HDSettingActivity would then see the flag already flipped. The toggle and rename tests both open that screen and wait for list contents, so whichever runs second would likely wait on a state that never comes.

I'll reset it in the same setup using the existing setStatic helper, setting mFirst back to true, next to the other resets. Resetting it in each test instead would be easy to forget, and changing the activity's own lifecycle just to suit tests would be a bigger step. I'm assuming the field's initial value is true; I still need to check that in HDSettingActivity. The check is that each HD test passes alone and also after the other, in either order.